The label dynamics screen still calls getter and setter methods by hand, such as getMContext(), setHotModel(true), getList() and getMsg(). The same screen's activity and likely other Kotlin files are being moved to idiomatic property access. This fragment should follow along and read as natural Kotlin: context, list and message values, and the adapter's hot flag, are reached as properties. Nothing the user sees should change. That covers the hot-mode list, paging, the pin/unpin popup and its toasts, and opening label details. It matters for consistency and readability, and so that the fragment keeps compiling as those classes evolve.

Right now LabelDynaFragment reaches its context through getMContext() in many places. It builds the LinearLayoutManager, the BasePopupWindow and the inflater for layout_set_topic_top with it. It also uses it for the ScreenUtil.dip2px offsets when showing the popup, for the Intent to LabelDetailActivity, and for the toasts after setTopicTop and cancelTopicTop succeed. It also calls adapter.setHotModel(true) when type is "hot", and it reads response.body().getList() and getMsg() from BaseEntry. These are Java-style accessor calls inside Kotlin.

The motivation is consistency with the companion change in LabelDynaActivity, which is switching from getMContext() to mContext in its onPageSelected colour handling. Probably BaseFragment, like BaseActivity, exposes mContext as a property, or is being converted so it does. If that base class becomes Kotlin with a property, explicit getMContext() calls may stop resolving or at least read oddly. The same reasoning applies to LabelDynaAdapter's hotModel and BaseEntry's list and msg. I should still check that those are properties with accessible setters and getters. hotModel needs to be a var, and list and msg need to be readable as properties. Otherwise this won't compile.

I'm choosing plain property syntax over keeping a mix of styles or adding wrapper helpers. Kotlin maps a Java getX/setX pair to a property x automatically, and a Kotlin var is accessed the same way. So the rewrite holds whether those classes end up in Java or Kotlin, and the behaviour is identical because the same accessors run. I'll leave the other adapter calls as they are: setEnableLoadMore, setLoadMoreView, setPreLoadNumber, setNewData and loadMoreEnd. They are either library methods or already written the way the rest of the code uses them, and touching them isn't needed.

There are a few edge cases to think through. The getter might have had side effects, for example lazily creating a context or returning requireContext(). The property should go through the same getter, but if mContext is a raw backing field that could be null before attachment, behaviour could differ. I need to confirm what mContext actually is in BaseFragment. The list null check still works, because isNullOrEmpty() is applied to the same value. msg.toString() keeps the same result as getMsg().toString(), including for a null message, where it yields "null" as before. The hot branch still sets the flag only when type == "hot".

For verification, a compile check is the main guard, since this is a syntax-level change. I also need to search for any remaining getMContext() callers in other files that are likely part of the same sweep. Beyond that, a test or manual check should pin down three things. The hot tab shows hot-mode items. Paging stops with loadMoreEnd when an empty page comes back. Pin and unpin show the server message and reload from offset 0. Tapping a label should still open LabelDetailActivity with the label extra, and the popup should appear at the same offsets from the anchor view.